An image preview keeps showing the old picture when the file behind the same URI is replaced, for example when a job writes new output to the same location. Callers need a way to force a fresh load, so users always see the current image.

Today the two-argument `ImagePreview(uri, label)` is probably keyed only by where it sits in the composition and by its URI. If the URI stays the same but the bytes behind it change, anything it remembers, such as the decoded bitmap, is likely reused. The stale image then stays on screen until the composable leaves the tree.

I could thread a new parameter through the existing preview and key its internal `remember` calls on it. That changes every caller and the loading code itself. Instead I'll add an overload that takes a `cacheKey` string and wraps the existing call in Compose's `key(cacheKey)`. When the key changes, the whole subtree is torn down and rebuilt, so every piece of remembered state inside is discarded without my having to know what it holds. With the same key, the preview stays as it is, and a changed key costs one reload, possibly with a brief loading state. The file needs the `Uri` and `key` imports. Callers that want refreshing then pass something that changes with the content, and which value fits still needs a look at each call site.

A Compose UI test should pin down the behaviour. Recomposing with the same key must not reload the image. Changing only the key, with the URI unchanged, must reload it and show the new content.